Code that grabs the Koin root scope casts the Koin context instance to a `KoinScopeHolder` class. That class is imported from a different package in different files and is read through inconsistent field names. Every place should get the app-wide root scope the same way, using Koin's own type and accessor.

Today, in `WatchInfoFlowCollector`, when `onSaleViewAgain` is visible during a Success bind, I cast `AppHelper.koinAppInstance.getKoinContext().instance` to `reserved.KoinScopeHolder` and read its `scope` field. I then hand that scope to `ProtocolComponentFactory` inside a SYNCHRONIZED lazy. Other classes do the same thing with holders from `yn`, `registry`, `koinscope` and `scopes`. Some read `scope` and some read `rootScope`. That scatter is the problem: the cast target and the field are not uniform. I plan to cast to Koin's `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, so every caller depends on the library type rather than a local holder.

I'll swap the import and the one expression here. The same edit goes into every other place that resolves the root scope, including `UserFollowStore`, `CertifiedDetailRepository` and `RNAView`. The receiving field name also varies (`instance`, `value`, `scopeRegistry`, `scopeHolder`), and I leave it as is. That the object in each one really is a `ScopeRegistry` still needs a look, or the cast fails at runtime. A test should show that `ProtocolMessage` still resolves when the Success branch runs with the view visible.